In the notice recipient picker, the methods that decide whether a group row or a class row shows as checked (updateGroupCheck and updateClassCheck) use counters named count1 and count2. From those names alone you cannot tell which one counts user rows and which counts checked user rows, so the all-checked rule is hard to read and easy to break. Other listeners and activities nearby have similar placeholder names. I want these counters given names that say what they hold, and the picker must behave exactly as it does today.

Both methods walk rightData. For each entry whose type is TYPE_USER and whose groupid (or class_id) matches, they increment count1, and they also increment count2 when that entry's check flag is true. They then look up the group or class row and set its check to true when the two counts are equal and to false otherwise. A match with no user rows gives zero on both sides, so the row is marked checked, as the existing comment says. The logic holds, but you have to trace it to learn that count1 means "matching users" and count2 means "matching users that are checked". I plan to name them userCount and checkedCount.

I am keeping this a pure rename and will not reshape the logic, even though the paired if statements could be merged into one put of the comparison result. Merging would change how the code reads, not what it does, and a rename is easier to review when nothing else moves. There is one point to watch. updateGroupCheck returns whether the checked count equals rightData.length(), which is the whole list and not the group's user count. I am keeping that comparison exactly as it is, with only the variable name changed, because altering what the method returns is outside this change. It probably deserves its own look at the callers.

The same kind of cleanup goes into the neighbouring files. In several places an argument or local has a placeholder name, such as arg0, arg1, arg2, activity1, selecter1, shareView2 and formCheck3. Those get the names their roles suggest, for example requestCode, resultCode and data, or positionOffset and positionOffsetPixels. No test should see any difference. A check that is still useful would confirm that a group or class is marked checked only when every matching user is checked, that one unchecked user clears it, and that a group with no users ends up checked.